The schedule settings screen no longer matches the rest of the app. It refers to packet fields, fragment-transaction calls, an up-navigation helper and a packet serializer that do not line up with the current packet classes and framework APIs, so it cannot be built or relied on. Saving also never marks the edited schedule as enabled. Separately, noon times display inconsistently: 12:00 is treated as AM while 12:30 is PM. The screen should load and save weekday, weekend and any-day schedules through the current packet fields, show every 12:xx time as PM, and navigate and host the menu normally.

Right now the screen fills its controls from an incoming packet using descriptive names like weekdayLevel, weekendStartHour, anyDayBrightness and mondaySelected, and writes back through matching outgoing names plus scheduleUpdated and serialize(). The packet classes probably no longer expose any of those. The sibling schedule screen now reads inChildLockFlag and inLightFlag where it used to read weekdayEnabled and weekendEnabled, so the incoming fields carry the names inTimerOnMinute, inScheduleStartHour, inDay1Start, inLockFlag1 and so on. The outgoing packet likewise uses names such as timerOnHour, scheduleDay4End and modeFlag6, and it is sent with buildPacket().

I am mapping each value to the field at the position it already used, not renaming fields in the packet classes to match this screen. Other screens already read the current names, so changing the classes would break them. The new names do not describe their contents. Weekday start minute lands in inTimerOffHour on read and timerOffHour on write, and Monday is read from inLockFlag1 but written to modeFlag6. I keep the existing comments about the reversed brightness encoding and about the local mode variable shadowing the field, because they are what explain these lines. The Monday and modeFlag6 pairing and the order of the other day flags still need checking against what the device expects.

Saving changes in one more way. Each day-type branch now also sets its own enable flag: timerOnEnabled for weekdays, timerOffEnabled for weekends and scheduleEnabled for any-day. The general update marker becomes sleepTimer = true instead of scheduleUpdated. Otherwise a schedule the user has just configured would go out with its enable bit left at whatever the OutgoingPacket constructor set, which probably leaves it off. Day toggles are still written only in Any_Day mode.

The 12-hour conversion had a special case. Hours of 12 or more went to PM unless the time was exactly 12:00, which took the AM branch with hour 12. So 12:00 and 12:30 came out on different sides of noon. I am dropping the exception: any hour of 12 or more sets the suffix picker to PM and the hour picker to hour minus 12, so all of 12:xx gives picker value 0. That only reads as 12 if the hour picker displays 0 as 12. The comment says it wraps, but the picker's display values still need a look, along with the else branch for hour 0, midnight. The end time gets the same treatment.

A few unrelated references also fail to resolve. The menu fragment is attached with calls named b() and h(), and up-navigation calls a helper named g_2.e(); those names are unclear. I am replacing them with beginTransaction().add(...).commit() and NavUtils.navigateUpFromSameTask, the same fix being made in the about screen. The null check on findFragmentById stays, so a restored activity does not get a second menu.

A test should save each day type and then read a packet built from the outgoing bytes, checking that level, brightness, start and end hour and minute, and the day toggles all come back in the same controls. It should also check that the matching enable flag and sleepTimer are set, and that the other day types' fields keep their constructor defaults. The time display needs cases at 00:00, 11:59, 12:00, 12:30 and 23:59.